When a Constituent element has no minOccurs or maxOccurs attribute, the parsed values read as 0, which cannot be told apart from an explicit 0. Absent values should read as -1 so they show as unset. Also, adding a signature transform at an invalid index throws but still drops the existing equal entry. A rejected call should leave the list untouched.

Today the Constituent(Element) constructor sets up the two transform lists and calls parseConstituent, but never sets minOccurs or maxOccurs itself. When the attributes are missing, the int fields keep Java's default of 0, and the Javadoc says so. Callers therefore cannot tell "not given" from an explicit 0. I'll set both fields to -1 before parseConstituent runs. Parsing probably overwrites them whenever an attribute is present, but I want to confirm that. I'll also update the comment, and I still need to check whether any code reading these fields treats 0 as "absent".

In addSignatureTransform(transform, index), the list first removes any equal entry and only then checks the index against the shrunken size. When the index is out of range, the exception is thrown after the removal, so a failed call quietly deletes the transform. I'll work out the size the list would have after removal, check the index against that, and remove and insert only once the check passes. This keeps exactly the same accepted range and the same size in the error message, without the side effect. The encryption-transform counterpart probably has the same pattern and needs a look.

Tests should cover these cases:
- Missing attributes give -1.
- A rejected index leaves the list unchanged, including for an entry already present.
- Moving an existing transform to a valid position still works.
- An index equal to the post-removal size is still rejected.